The helper class that hands out view models is no longer called IncludedLayouts, so HelpFragment no longer compiles. It needs to use the provider under its current name. It must still get the same activity-scoped EventViewModel, so its event handling keeps working.

Right now HelpFragment imports app.compat.IncludedLayouts. In onCreateView it builds one from Z(), which is probably the host activity, and asks it for EventViewModel. It then observes viewModel.events with A() as owner, through an ObserverDispatcher tagged 18 that holds the inflated view. The provider class in app.compat now goes by a different name, c_2. So the only thing to fix here is the import and the constructor call. I could keep an IncludedLayouts alias that forwards to the new class. That would leave two names for one thing, though, and every other caller is moving to the new name anyway.

What matters is scope. The argument has to stay Z(), not the fragment. EventViewModel must be the same activity-wide instance that LegalFragment and the Change* fragments get from their own Z() calls. Otherwise events posted elsewhere would not reach this screen. HelpFragment extends BasePreferenceFragment, so it needs no base-class switch. That switch applies only to AccountChargeFragment and RegistrationFragment, which move off Fragment. A test should check that HelpFragment and a sibling fragment in the same activity get the identical EventViewModel, and that an emitted event still reaches dispatcher 18.